The fetch methods in MainPageViewModel (banner links, news list, goods list and SKU page) each store the model's result in a local variable whose type repeats the long nested generic, such as Observable<BaseObjectBean<WeiNiBaseResultBean<WeiNiGoodsListBean<SkuBean>>>>. The variable is used once, on the next line, to begin the Rx chain. This makes the methods noisy and needs an extra import just for the declaration. The request calls should read as a single fluent chain from the model call through scheduling, scoping and subscription, with no change in behaviour.

Each of the four request methods first runs its guard check and returns early when it has to. It then calls the model (fetchLinkList(0), fetchNewsList(1,10), fetchGoodsList(listType, page, limit) or fetchSkuPage(pageSize, pageNo)) and puts the returned Observable into a local variable. That local has a fully spelled-out generic type. On the next line the code calls compose(RxSchedulers.applySchedulers()), then to(this.createScopeProvider()), then subscribe with an anonymous Observer. The locals (list, observable, homePageObservable, observable) are never read again, so they only add a long type declaration that duplicates the Observer's type argument a few lines below.

My plan is to chain compose directly onto each model call and leave everything after it untouched. Java infers the same type from the model method's return type. The anonymous Observer's declared type argument still pins the subscription type, so compile-time checking stays the same. I could use var instead, but that depends on the project's Java language level, and it would still keep a pointless name. Inlining is simpler. Once no declaration names the io.reactivex.rxjava3.core.Observable type, its import is unused and I remove it. The Observer and Disposable imports stay because the subscribers still use them.

There are no real edge cases here: evaluation order is identical, and the model call still happens after the early return. One thing needs checking before I remove the import: that nothing else in the class refers to Observable by its simple name. If the build compiles, that confirms it. A test only needs to confirm behaviour is unchanged: with a stubbed model, each fetch method still subscribes and delivers the same results to the view model. Existing tests, if there are any, should pass as they are.